The UAF TLV tag classes, ApTlvChallenge among them, validate fields through a Preconditions2 helper. It is imported from short, scattered packages (common, util, precondition, checks). All of these classes should rely on the project's shared Preconditions utility so validation comes from one consistent, maintained place.

ApTlvChallenge.validate() calls Preconditions2.checkNotNull on mChallenge first. It then calls Preconditions2.checkArgument to require a length from 8 to 64 inclusive. Preconditions2 comes from a package named just "common". Sibling tag classes pull an identically named helper from "util", "precondition" and "checks". That scatter is the problem: several copies of the same helper, none in the project's real package. I plan to switch the import to com.samsung.android.authfw.pass.common.utils.Preconditions and rename the two call sites. I won't try to reconcile the Preconditions2 copies, because the shared utility already offers checkNotNull and checkArgument with message arguments.

The ordering stays as it is. The null check runs before mChallenge.length is read, and the bounds and message text don't change. I should still confirm that the shared Preconditions throws the same exception types the callers expect. I also need to make the same swap in the other tag classes and check that nothing else still imports any Preconditions2. A test should pin the boundaries: lengths 8 and 64 pass, 7 and 65 fail, and a null challenge fails at the null check.